On the user home screen, after the activity is recreated by the system (for example after a configuration change or process restore), scrolling inside the comment and performance tabs stops working properly with the outer scroll layout. The header does not collapse and expand with the list as it should. The screen should scroll correctly after any recreation, not only after our own refresh path.

Right now the adapter's getItem() returns entries from fragmentList, and cmtFragment and performanceFragment are what get handed to sl_content's helper as the current scrollable container. When the activity comes back from saved state, the FragmentManager already holds fragments under the pager's tags. So FragmentPagerAdapter never calls getItem() and shows the restored instances, while our fields still point at the fresh, never-attached ones built in initList(). The scroll helper then tracks a fragment that is not on screen. The click handler that calls recreate() works around this by removing the old fragments first, but a system-driven recreation skips that handler. Its comment also says the new fragments "would never be shown while still being set as scroll containers", which will no longer be true. I'll shorten it so it only explains why the removal is there.

The fix is to override instantiateItem(). I take whatever fragment super.instantiateItem() actually returns for positions 0 and 1, store it in cmtFragment or performanceFragment, write it back into fragmentList, and, if that position is the pager's current item, set it as the scrollable container. I prefer this over reaching into the FragmentManager by tag because the adapter already resolves exactly which instance it is using. A test should rotate or restore the activity on each tab and check that the container matches the visible fragment. It should also check that the explicit recreate path still shows freshly built tabs.